The room music timed-close dialogs still call the timer through the old `room.MusicTimerManager` import. The timer now lives in the chat-room room package as `app.chatroom.room.RoomMusicTimer`. The preset list dialog and the custom hour/minute dialog should both use that class. Their behaviour must stay the same: which row is selected, the round-based remaining-time label, the live countdown subtitle, and starting a timed close. This matters because the room package is being reorganised across many files, and these dialogs should compile against the current home of the timer rather than the old one.

RoomMusicTimeDialog reads all of its state from MusicTimerManager. getSelectedIndex uses getRemainingMinutes and isCloseAfterRound and maps round-based closing with time left to row 4. updateSelectedState shows the custom value label only when isCloseAfterRound is true and remainingMinutes is above zero, and formats it with formatMinutes. updateSubtitle calls getRemainingMillis and shows the disabled string when the value is zero or less. Otherwise it builds the countdown with formatDuration. A row tap calls startTimedClose with getMinutesByIndex(index), which is 0 for row 0. RoomMusicCustomTimeDialog uses the same class for its default picker time and calls startTimedCloseNow when the user confirms.

The need is a relocation, not a bug. Neighbouring code is moving into `app.chatroom.room` and other `app.*` packages; for example, RoomGameSubPresenter now imports ChatRoomManager and GameLimitManager from there. The timer is now RoomMusicTimer in that package. I plan to keep every call site the same and only change the receiver and the import. I could add a thin forwarding shim under the old name instead, but that would keep two names for one timer alive. Both dialogs are small, so updating them directly is cleaner.

The thing to get right is that RoomMusicTimer exposes the same static methods with the same meanings: getRemainingMinutes, getRemainingMillis, isCloseAfterRound, formatMinutes, formatDuration, startTimedClose and startTimedCloseNow. That includes zero minutes from row 0 still meaning the timer is disabled. I still need to check that class itself, and search the project for any other callers of MusicTimerManager before the old name disappears. I am only touching the two dialogs here, so anything else the search finds is a separate step.

Testing should pin down that behaviour stays the same. Row selection should still go to row 4 when a round-based close has minutes left. The custom label should appear only in that case. The subtitle should show the disabled text once remaining millis reach zero, and otherwise contain the formatted duration. Picking a preset, or confirming a custom time, should start the timer with the expected minutes and refresh the list state.